HostDetails, and many other API model classes, mark each field's JSON key with an annotation from `r6` called `c_2`, whose meaning is unclear. Readers cannot tell what maps each field to its key, and the mapping may not follow Gson's documented behaviour. I want these models to use Gson's standard field-name annotation, with every JSON key string kept exactly as it is today. Parsing API responses into these models, including the Realm-stored and parcelable ones, must keep working with the same keys and the same defaults.

HostDetails is an open Realm object that is also Parcelable. Each private field has `@c_2("...")` carrying its wire key: "id", "firstname", "lastname", "profile_url", and so on. Two keys break the pattern. "Role" has a capital R, and "isMuted" is camelCase while its neighbours use snake_case. The name `c_2` tells a reader nothing, and Gson only maps a field to a custom key through its own `SerializedName` annotation. So it is unclear whether these keys are read at all. If they are not, fields such as `hostId` or `profileUrl` would probably fall back to their Kotlin names and stay null when responses are parsed.

I will switch the import to `com.google.gson.annotations.SerializedName` and change each annotation in place. The key strings do not change. I will not rename fields or move the names into a custom deserializer, because the per-field annotation is already the pattern here and Realm and Parcelable do not care about it. Field defaults stay as they are: muted and video start at 1, screen share and guest start at 0. I will copy each key character for character, since one wrong case in "Role" or "isMuted" would quietly leave that field null.

The same swap has to happen in the other models that import `r6.c_2`, such as RecommendedAgentDetails, RoomCategory, MinifiedClient and RoomCreateDetails. Where `r6.a_2` sits next to it, as in TeamDetails, it becomes Gson's `Expose`. Afterwards I still need to check whether anything else depends on `r6`. A test should parse a JSON sample into HostDetails and check that "Role", "isMuted" and the snake_case keys fill the right fields. It should also check that a missing key leaves the defaults in place, and that serializing writes the same keys back.